CrowdPositionActivity has a needlessly verbose step when it refreshes the map. It declares a throwaway MapStatusUpdate local only to pass it on once, and that keeps an import alive just for the declaration. Tidy this up as part of a wider cleanup of unused or single-use locals, without changing how the map behaves.

At the moment, after building a MapStatus centred on locationLatLng (zoom 16.0f in the branch visible here), the code declares a MapStatusUpdate named refreshData on one line and assigns it on the next. It then hands it straight to mBaiduMap.setMapStatus. The variable is never used again, so it only adds noise. The MapStatusUpdate type import exists solely for it. I'll pass MapStatusUpdateFactory.newMapStatus(status) directly to setMapStatus and drop the now-unneeded import. MapStatusUpdateFactory is still used and must stay.

Behaviour is unchanged. The same factory call gets the same status, and the update is applied before the marker logic exactly as before. The marker handling below is left alone, including the non-zero position guard. The same cleanup applies elsewhere: an unused MsgReq, an unused contentHeight, and a single-use callback local. No new test is needed. An existing check that the map recentres on the supplied location should still pass.